The discounted "现价" line in the parking detail screen should compute its price from parkPrice treated as a whole-number hourly price, with discount still given in tenths. The discount test should expect "现价 2.4/小时" for 江南西停车场 rather than "现价 2.6/小时".

Right now newpay_tv is built from Double.valueOf(getParkPrice()) times Double.valueOf(getDiscount()) divided by 10. Fractional prices are accepted, so 5.5 at discount 8 shows 4.4. I want parkPrice read with Integer.valueOf instead. The product is still a double, because it is multiplied by a Double, so the text keeps the double formatting. For example, 10 at discount 8 gives "现价 8.0/小时". The discount stays parsed as a double, since values like 8.5 should keep working.

The catch is that a decimal parkPrice such as "3.25" now throws NumberFormatException, and nothing in onCreate catches it. So I need to update the comment to say parkPrice must be an integer. I should also check that every source feeding getParkPrice only sends whole numbers. The discount test fixture probably needs its price changed to an integer that yields 2.4. The test should pin that exact string, "现价 2.4/小时", so both the parsing and the formatting are covered.